Inside FileMapper, the ObjectReader class keeps the class it converts in a property named just "c". The same one-letter name is also used for the parameter of ObjectMapper.reader. That name shows up in the KDoc, in reflection calls, and in the error-label strings written while setters and array elements run. So the comments and code read poorly, and "c" is easy to mix up with other short locals. Please give it a descriptive name everywhere in this file. Behaviour, including what the error labels say at runtime, must stay exactly as it is.

Today ObjectReader<T> takes a private val c: Class<T>. The reader uses it everywhere. The init block checks PRIMITIVE_NAMES against c.simpleName.lowercase() and also checks isArray, isPrimitive and isEnum. The init() function walks c.methods and c.fields to build valueSetMap and valueRawGetMap. The default-collection pass checks Modifier.isAbstract(c.modifiers) and calls c.newInstance(). readObject looks up fromValue through c.getDeclaredMethod. readRaw also builds its instance through c.newInstance(). writeObject branches on c.isArray, c.componentType, List assignability, PRIMITIVE_NAMES, and c.isPrimitive. The KDoc refers to "one class c" and "when c exposes a public parseRaw/writeRaw". At that size a single letter hides what the thing is.

I want to rename it to "clazz". That is the usual Kotlin and Java spelling for a Class value, because "class" is a keyword, and it reads naturally in prose such as "Converts values for one class, clazz". I considered "type", but it is already taken. The setter lambdas bind a local "type" for the parameter or field type, and it appears in labels like "Value $name in $c of type $type". Reusing that name would shadow the property or confuse the reader. "klass" and "targetClass" would also work, but "clazz" is shorter and more familiar. The @Suppress("CanBeParameter") on the class stays as it is.

The error labels need one check. The assignments to currentParseValueForErrors interpolate the class with "$c", for example "String value $name in $c" and "A Array Value at index $i in $c of type $type". After the rename they become "$clazz". The interpolated value is still the Class's toString, so the message text users see is unchanged. I need to make sure no template still says "$c". If any did, it would stop compiling once the property is gone. It could also quietly resolve to some other "c" in scope, and no such "c" should exist in this class.

The rename touches every use inside ObjectReader: init, the methods and fields loops, the annotation gathering that filters clazz.methods and clazz.fields, readObject, readRaw, writeObject, and the array-reading loop. ObjectMapper.reader(c) also becomes reader(clazz) for consistency. Its parameter name matters only to callers that use named arguments. That is probably none, but I should search the project for "reader(c =" before calling it done. The KDoc paragraphs mentioning c get rewrapped so lines stay under the column limit. I won't reflow comments that don't mention the name.

There is one subtlety to check. Lambdas in init() use "it" for the Method or Field and capture the property through the implicit receiver. Renaming the property does not change what those lambdas capture. No local variable called clazz exists in these scopes that the new name could collide with. writeObject's nested lambdas use "it", "item" and "index", which are fine.

No behaviour changes, so the existing tests should pass as they are. The tests that matter most pin down the error-label text for a failing setter and for a failing array element, for instance that the message still contains the class's toString after "in ". Round-trip tests already cover readObject and writeObject for arrays, lists, primitives and @WriteAsString classes, and those exercise every renamed branch. A clean compile with no unresolved "c" references is the main check.